A person's country is not saved reliably from the record window. If a user types a country code larger than the number of countries in the list, such as 840, the field treats it as unknown even though that country exists. The default country the form shows, 724 (España), also does not reliably end up in the saved record. Both the default and any valid typed code should be stored exactly as shown.

In `CodeSearchPanel`, a typed number for a `TablaBase` source is accepted only when `number <= size2()`. That bound treats the codes as running from 1 up to the row count, but country codes are sparse, so 840 falls past the count and the lookup fails. The fix is to accept the number when `valueAt(new LongValue(number))` returns non-empty text. That asks the table whether the code exists rather than guessing from its size.

The second problem is in the `LongValue` branch of the value setter. Its comment already says it leaves `itemId` alone, so `listener.applyKey` gets the id from the last search. When the form fills in the default 724 and no search has run yet, the key saved is probably stale or empty. For a table, the key is the id itself, so in the `TablaBase` branch I assign `itemId` from the `LongValue` before showing its text. Records still keep the id from their search, and the zero case still clears the field. I am fixing the guard rather than raising the bound, because any bound still assumes contiguous codes.

The test goes in `RecordWindowTest`. It opens a `PersonaTable` view and creates two records, each with a name. One keeps the default country and the other has 840 set through the field as a `NumericValue`. After each save, it reads item 6 back through `DatabaseSession.readRecord` and checks that the `ReferenceValue`'s code matches. This covers both the untouched default and a typed code above the row count.